Feed query responses can contain null entries inside a range's "data" array, but the range adapter treats every element as a required object, so such a response can't be parsed or written back. The adapter should accept and emit null list elements and still require the list itself.

Today DataAdapter7 declares its data as List<Node14>? and builds the element adapter by wrapping NorroVexTypenameAdapter3 with n4.b_2.c(…, true) and then applying the list combinator n4.b_2.a. Nothing in that chain allows a null element, so a JSON null inside the array goes straight into the object adapter. The element type is also the imported Node14 rather than the type the query model defines for this range. The fix is to insert the nullable combinator n4.b_2.b between the object wrapper and the list, in both the read method a and the write method b. That gives list(nullable(obj)) and not nullable(list(obj)), because the nullability belongs to the elements. The local variable becomes List<FeedQueryData.Data3?>?, and the Node14 import goes away.

Range3's data property probably needs the matching nullable element type so that value.data type-checks in the writer. I'd check that. The sibling range adapters, DataAdapter8, DataAdapter10 and BeforeDataAdapter, get the same nullable wrapping. A test should round-trip a "data" array that has a null between two objects and confirm that the nulls stay in position. It should also check that an empty array still parses.